The swipe-control ViewPager carries some untidy code. Its intercept checks compare a boolean against `true`, and its touch handler's parameter is named `arg0`. This is a readability cleanup. Paging behaviour at every screen height and with sliding on or off must stay exactly the same.

Right now `onInterceptTouchEvent` pages only when `ev.getY()` is greater than a quarter of `FindLawyerApplication.screenHeigh` and `isSlipping` is set. Even then, it refuses interception when `screenHeigh` is exactly 1. Both conditions write `isSlipping == true`, which is noisy for a plain boolean field. I drop the `== true` and test the field directly. That gives the same truth values, so the quarter-height threshold and the special case for a height of 1 keep working as they do now. The inner `isSlipping` test is already guaranteed by the outer one, but I leave the structure in place to keep this change purely cosmetic.

In `onTouchEvent` the parameter is called `arg0`, which is unclear. I rename it to `ev` to match the intercept method. It is only a local name, so no callers change. The `!isSlipping` early return of false stays as it is. No new tests are needed beyond confirming that the existing paging behaviour is unchanged with sliding on and off, and above and below the threshold.